The title lookup in DetailActivity uses the support library's internal R class instead of the app's own resource ID. This fragile reference can break or point at the wrong view when dependencies change. The activity also has accumulated clutter that makes it hard to read: a duplicated call, empty if/else branches, a redundant back-key check, and a WebViewClient callback whose parameter names shadow fields. Please resolve the title view from the app's own resources and tidy these spots so the screen behaves exactly as before but is easier to maintain.

Right now `titleView` is found with `android.support.v4.R.id.title`. That is an ID owned by the support library, not by this app's layout. It only resolves because the library happens to declare an ID with that name. If the support dependency changes, or the project moves away from it, this probably fails to compile or finds nothing. I'll use `R.id.title` from the app's own R class. That needs the layout to declare `@+id/title` on the title TextView, or a `@+id/title` declared elsewhere. I still need to check the layout XML for that.

The rest is cleanup with no intended behaviour change. In the menu toggle, `menu.setClickable(true)` is called twice in a row, so one call goes. In `setupWebView`, two `url.contains` branches for the news interface URLs have empty bodies and do nothing, so they go too. In `onKeyDown`, the early return already covers every key other than KEYCODE_BACK. That makes the `keyCode == KeyEvent.KEYCODE_BACK` part of the later condition always true, so I reduce it to `webView.canGoBack()` and update the comment to match. The title handling has an empty if-branch followed by an else. Flipping it to `title != null && !title.isEmpty()` keeps the same outcome and reads directly.

In the anonymous WebViewClient, `onPageFinished(WebView webView, String s)` has a parameter that shadows the activity's `webView` field. That is why the body has to spell out `DetailActivity.this.webView`. I'll rename the parameters to `view` and `url`. `url` now shadows the activity's `url` field inside that method. That is harmless only because the body doesn't read the field. I'll keep the explicit `DetailActivity.this.webView` calls, since they still target the activity's WebView rather than the callback argument, and pass `view, url` to super.

Tests should pin down that behaviour is unchanged. The title TextView should show the intent's "title" extra when it is non-empty and stay untouched when it is empty or null. Back should navigate the WebView history when `canGoBack()` is true and fall through to the else branch otherwise. Other keys should still go to super. After a page finishes loading, the WebView should be visible and both the progress bar and loading view hidden. The hq_inner2 URL should still hide the floating menu button and menu.